The JSON reader decodes string values wrongly. Escape sequences such as \n, \t, \b, \f and \r stay as a backslash plus a letter instead of turning into the control character. When whitespace comes before a quoted value, a comma or brace inside the string ends the value early. A value read right at the end of the input can also fail on the index. Strings should decode to their real content.

The escape tables pair each escaped form with its unescaped result by index. The control-character entries are written as a backslash followed by the actual control byte, for example "\\\n". Real JSON input has a backslash followed by the letter, so those entries never match and \n survives as two characters. I'll write them as backslash plus letter. The backslash entry is a different problem. The comment says it must come first so an escaped backslash is undone before the control characters. Sequential replacement still mishandles "\\\\n", though. The replace routine probably makes a single left-to-right pass, trying all entries at each spot. If so, "\\\\" consumes both backslashes and the n stays a letter. Every entry is a backslash and one more byte, so order doesn't matter. I still need to confirm that routine. I'll rewrite the comment, keep both arrays the same length, and keep the quote escape.

When the value reader decides whether it starts inside a string, it tests data[position] directly. It does not skip leading whitespace, so after ": " it sees a space, leaves inString at 0, and a comma inside the string ends the value. It also has no bounds check. I'll skip bytes <= 32 and check the length before testing for the quote. The comment on the closing-quote test says the opening quote also matches, which would undo the state at once. I need to confirm the loop consumes the opening quote before that test, then fix the comment to say only the closing quote matches. Tests should cover \n and \t decoding, "\\\\n" giving a backslash and n, a string containing a comma after whitespace, and a value at end of input.